When a store has no offers, its offers screen shows only the "No offers for this store" row. The store's page header is lost. The header should stay as the first row, with the placeholder below it, so the user still sees which store they opened.

In StoreOffersView, after the offers load, there is a branch for the case where result.getData() has exactly one element. In that case the only item returned is the page header. The branch builds a fresh data list holding just the "empty-offer-cell" placeholder titled "No offers for this store" and hands it to result.setData(data). Because the header that came back is never copied into the new list, it disappears from the adapter. The fix is to add result.getData().get(0) to the new list before the placeholder, so the header keeps its first position. Building the list in this order leaves the rest of the construction alone. The other branch above, which handles a different size, probably needs a look for the same issue, but that is a separate concern.

The test opens store 201 and deletes its offers from the database. It then builds StoreOffersView from the store's Facebook page and waits for the adapter. It should pin down three things: the count is exactly 2, row 0's page_name reads "Bella Napoli Restaurant", and row 1's msg_textView shows the placeholder text.